SupplierFactoryC still implements the project's own Provider2 interface and holds an AppComponent2. The related factories are moving to the standard javax.inject Provider and the ActivityInjector component. SupplierFactoryC needs to match them so it can be wired alongside them. Its variant 15 should also build the same switch provider they use.

SupplierFactoryC implements Provider2, imported from app.provider, and keeps an AppComponent2 owner. Each get() builds a new object from that owner and 10. Variants 0 to 28 go to listed types, and any other value falls back to BulletinProvider. The sibling factories (ProviderSet6B, ServiceProviderFactory, ServiceSwitchFactory, ScopedSwitchingFactory, ModuleSwitchingFactory, SupplierFactoryA) are being moved to javax.inject.Provider and ActivityInjector. If this class stays on Provider2 and AppComponent2, it no longer fits the component they are built on. I switch the import, the implemented interface, the field type and the constructor parameter, and I keep the same argument order. I don't add an adapter that wraps Provider2, because the other factories are converted directly and a shim would only keep two interfaces alive.

Case 15 currently builds SwitchMembersProvider2. ProviderSet6B and ServiceProviderFactory now map 15 to SocialBestsSwitchProvider, so I point this case there too. The return type stays Object, so callers keep casting. Callers that build SupplierFactoryC with an AppComponent2, and the constructors of the built classes, probably need to accept ActivityInjector; that still needs a look. A test should check that variant 15 yields SocialBestsSwitchProvider, that an out-of-range or negative variant yields BulletinProvider, and that each get() returns a new instance.